The editor's top bar is gaining the preview/edit toggle, but the toggle's click handling only works with the app's own callback type. Callers that pass an ordinary Kotlin function cannot drive it. The toggle should accept any no-argument callback and still switch pages.

Today pagerButton checks whether the pager is on page 1 (`pagerState.k() == 1`). On that page it shows the "Edit" icon and label; otherwise it shows the "Visibility" icon with the "Preview" label. It then hands its Function0 onClick straight to MixedClickActions, together with coroutineScope, pagerState and kind 0. MixedClickActions probably calls the click through the d4.a_2 type and its d() method, so a plain Function0 does not fit it. The editor bar is about to call pagerButton, so this needs fixing now.

I could change pagerButton's parameter to d4.a_2. That would push the requirement onto every caller, and other callers still need a look. Changing MixedClickActions would affect its other kinds too. So I adapt at this boundary instead. If onClick is already a d4.a_2, I pass it through unchanged, which avoids wrapping it twice. Otherwise I wrap it in a d4.a_2 whose d() calls onClick.invoke() and returns its result. The icon, label and page logic stay as they are. A test should check three things: a d4.a_2 passes through as the same instance, a plain lambda runs exactly once per click, and the label follows the page.